The filter models disagree on what to call the same overridden parameters. The boolean that picks the filter slot is named isActive, applyFilter, isPrimary or usePrimary depending on the class, and setPercent's argument varies too. This makes overrides harder to read and compare, and named arguments unreliable. The wanted outcome is one consistent name per parameter across every filter model.

In BokehFilterModel, createFilter takes isActive while applyToView takes applyFilter. Both pick between activeFilter and inactiveFilter, and applyToView passes its flag straight into createFilter. The same flag has other names elsewhere: isPrimary in the saturation and sharpness models, usePrimary in the sticker model. Those last two name the Boolean in terms of primaryFilter and secondaryFilter. setPercent's argument is likewise intensity in some classes and value in others. Kotlin warns when an override renames a parameter, and named arguments then bind to the names of whichever type the call is made through. So I'll use active for the slot flag everywhere, percent for setPercent, and glTextureView for the view, which the sticker model currently calls source.

This is renaming only. Which filter each branch picks, the remove-then-add order and requestRender stay as they are. The shared base declarations probably need the same names, and I should check callers that pass these by name. No new test is needed. The project must compile, and existing tests should still show each flag value choosing the same filter.